The news and assembly views (the link-news holder, the equal-banner adapter and other view code) take their dp-to-pixel conversion from the barrage package's `ScreenUtils` helper. That is an odd dependency on an unrelated feature's `until` package. These callers should use the shared assembly utility instead, and layout sizes must stay exactly as they are.

Right now `LinkNewsDefaultStyleHolderTag` imports `com.fenralia.app.barrage.until.ScreenUtils`, and only for `dpToPx`. It uses it when hiding the logo. The logo layout becomes invisible with width 1 and height equal to 78 dp, cast to int. `AssemblyEqualbannerAtapter` does the same thing for its category-49 width: screen width minus 106 dp of margins, divided by `col`. Tying news and assembly code to the barrage module makes little sense. I am switching these callers to `com.fenralia.app.assembly.util.Utility.dpToPx`, which takes the same (Context, dp) arguments.

Behaviour has to stay identical. I still need to confirm that `Utility.dpToPx` returns the same numeric type and uses the same rounding as `ScreenUtils.dpToPx`. The casts and the float division in the adapter depend on that. The other `ScreenUtils` users across the project should move in the same pass. A test should pin the logo height at 78 dp and the category-49 item width for a known density.